The stock helper the gift list, product pages and add-to-cart buttons use is called allInStock, but every caller treats a true result as "nothing can be bought". The name says the opposite of what the check means. It should read correctly, and no behaviour should change.

In this listener, selection continues only when the item has non-empty options and variants and AppUtils.allInStock(variants, true) is false. Every other case shows the out-of-stock toast. The other callers read it the same way. The back-in-stock listeners register a notify request when it returns true, and the product pages hide express checkout when it is true. So a true result means the variants are unavailable, probably all of them. I could change the helper's body to match its current name, but then I would have to flip every call site, which is easy to get wrong. Renaming it to allOutOfStock keeps the logic exactly as it is.

The definition in AppUtils needs the same rename. So does every caller, including the ProductPageFragment variants, the click listeners and any not yet checked, along with comments that mention the old name. I am not changing what the second argument, true, means. A test should pin two things. A gift whose variants are all out of stock still shows the toast, and one with a variant in stock still proceeds to selection.